The mention list in group chats looks up each sender's member record to show their avatar. It can fail when the sender is no longer in the group's member list. Mentions from former members should still show a head image and not break the list.

Today MentionListAdapter gets the sender's GroupPersonBean from GroupMemberDatabase.queryMemberInfo, passing the target id and sender id as ints. It then calls getImgPath on the result without a null check, and the comment says a record is expected for every sender. If that store drops members who leave the group, an older mention from a departed member probably gives back nothing, and binding the row then fails. When GroupMemberDao saves members, it also writes the same values to a second table through insertOrReplace. Per the comment there, this method never clears that table, so entries survive after a member drops out of the list. That makes it the right source for this lookup, so I point the adapter's query at GroupMemberDao2. I am not adding a fallback path inside the adapter.

A null can still come back for a sender whose info was never synced into that table, and that case still needs a look. Integer.parseInt on either id also still throws if an id is not numeric. I need to confirm that the queryMemberInfo signature matches the existing call. A test should check that a mention from a member who has since left the group still renders their avatar.